Edit modes are passed to DataManager as bare integers (44 to 48), scattered across several activities. Readers can't tell which number means email, phone, letters-only, social security number or free text, and a wrong value silently picks the wrong input behaviour. The modes should be named and shared so every caller agrees.

Today Accueil sets up the email edit by storing the item, tag and edit mode in DataManager before starting EditDossierActivity, and the mode is the literal 45. The same convention appears in other places. CarteActivity uses 45 for email, and MonDossierActivity uses 45 for email and 46 for phones. CreationCompteProfilActivity uses 44 through 48, and EditDossierActivity compares against 46. Nothing ties these numbers together except comments, so a typo or a renumbering would break the edit screens without any compiler help.

I'll define named constants in com.aldelix.data.Consts: EDIT_MODE_ALL, EDIT_MODE_MAIL, EDIT_MODE_PHONE, EDIT_MODE_LETTERS and EDIT_MODE_NUMSS. Each constant keeps its current numeric value, so behaviour is unchanged. Here Accueil imports Consts and passes EDIT_MODE_MAIL. Every setter and every comparison has to move at the same time, including the readers in EditDossierActivity and probably EditCreationActivity. Comments that cite the raw numbers need the same update. Plain int constants rather than an enum keep the DataManager signatures as they are. A test should pin each constant to its old value, and check that the email flow from Accueil still reaches EditDossierActivity in mail mode.